Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts, and the menu-item tap handler casts the selected item to Serializable before passing it to the detail screen. These casts are now redundant and IDE/lint warnings flag them. The code should be tidied to drop them, with no change in behaviour.

In MenuListFragment's onCreateView, the list view, progress bar and "no items" text view are each fetched with a cast on findViewById. The item-click listener builds an Intent for MenuDetailActivity and puts menuList.get(position) under "MenuSelectedKey" with a cast to Serializable, which is why java.io.Serializable is imported. Since findViewById is generic on the SDK the project probably targets, the view casts add nothing. The Serializable cast is likely unneeded too, if the menu item type already implements Serializable. I'll remove both kinds of cast and the now-unused import, rather than suppressing the warnings. The same cleanup applies to ProductListFragment, CheckoutActivity, LoginActivity, RegisterActivity, CartFragment, CategoryAdapter, MenuListAdapter and other places.

The one real risk is the putExtra call. Without the cast, Java picks the overload from the static type. I need to confirm that the menu item class implements Serializable and not also Parcelable, since implementing both would make the call ambiguous. Checking that is also how I'll confirm the extra is still stored as Serializable, which is what MenuDetailActivity probably expects when it reads it back. The position-to-item mapping doesn't change. A build, plus tapping a sorted menu entry to check that the detail screen opens for that same item, should cover this.